Every consumer of SNMP data records has to cast whatever `readFieldValue` returns: `UnsignedInteger` for the interface index, `UnsignedLong` for the HC octet counters, `DateTime` for poll times, `Float` for derived bit rates. The compiler never checks these casts, so a wrong one only shows up as a `ClassCastException` while records are being processed. Reading a field through its `SnmpInfoElements` constant should give back a value already typed to that field. Mismatches would then be caught at build time, and the burstable rate processor and the other record consumers would read more cleanly.

Today `BurstableRateProcessor.processDataRecord` gets the interface index by casting the result of `readFieldValue(SnmpInfoElements.INTERFACE_INDEX)` to `UnsignedInteger` and calling `getUnsignedValue()`. The 64-bit aggregation path casts `IF_HC_IN_OCTETS` and `IF_HC_OUT_OCTETS` to `UnsignedLong`. The 32-bit path casts `IF_IN_OCTETS` and `IF_OUT_OCTETS` to `UnsignedInteger`. Both paths cast the poll-time fields to `DateTime`. The rate path casts `DERIVED_IF_IN_BIT_RATE` and `DERIVED_IF_OUT_BIT_RATE` to `Float` before assigning them to primitive floats. The same pattern repeats in `InterfaceBandwidthManager`, `InterfaceStatsDataRecordProcessor` and `QosSiteBwChartQueryTask`.

The root cause is that `readFieldValue` is declared to return an untyped value, so the type a field carries lives only in each caller's head. Each info element constant already stands for exactly one field with one value type. The natural fix is to carry that type on the constant and make `readFieldValue` generic over it, so that reading through, say, `IF_HC_IN_OCTETS` produces an `UnsignedLong` directly. This probably means giving the info element class a type parameter and declaring each `SnmpInfoElements` constant with its concrete type. Once that lands, the casts in this file become redundant and I drop them. The calls keep the same method names (`getUnsignedValue`, `longValue`, `getTime`), so the values read are unchanged.

I prefer this to adding one accessor per type, such as a read-unsigned-long or read-date-time method. Those would still let a caller pair the wrong accessor with the wrong element, and the mismatch would surface only at runtime. Tying the type to the constant rules out that pairing at compile time. It also keeps every call site in the same `readFieldValue(element)` shape it already has.

There are edge cases to watch. For the derived rates, the result is assigned straight to a `float`, so it relies on the generic return being `Float` and auto-unboxing. A null value would fail on unboxing just as it does now through `(Float)` followed by unboxing, so null behaviour does not change. `getUnsignedValue()` on the interface index still returns something assignable to `int`, and in `QosSiteBwChartQueryTask` it is boxed into an `Integer`. The `NoSuchFieldException` and `InvalidDataException` paths around these reads stay as they are. If any place constructs or compares info elements by raw id, such as `hasInfoElementId(SnmpInfoElements.IF_HC_IN_OCTETS.getId())`, that use still needs to compile against the parameterised type.

Beyond this file, every call site that casts a `readFieldValue` result should lose its cast in the same pass. That covers the bandwidth manager, the interface stats processor and the chart query task. After that, imports of `UnsignedInteger`, `UnsignedLong` and `DateTime` in these classes are probably unused and can go. I also need to check for any caller that deliberately read a field as a different type than the one the element will declare. Such a caller would now fail to compile, which is exactly what I want, but each one has to be fixed. Separately, the interface stats processor drops a `(QosDatasetDto)` cast on `qosDatasetDto`. That cast should only become redundant if that variable's static type is already `QosDatasetDto`, which I need to confirm there.

For tests, I want existing processor tests to keep passing with identical aggregates from both the 32-bit and 64-bit paths and from the rate path. A focused test should read each `SnmpInfoElements` field from a populated record and assert that the value and its runtime class match what the constant declares. This matters most for the HC counters as `UnsignedLong` versus the 32-bit ones as `UnsignedInteger`, and for the poll times as `DateTime`.